The SDK adapter class for the dongyouxi channel works, but it is awkward to read and maintain. The exit path compares the requested screen orientation against a bare number. Some locals are misspelled ("initNoitfier"). Some temporaries exist only to be passed on at once. Two pieces of state, the singleton holder's instance and the countdown thread's wait length, are set up through separate initializer blocks rather than where they are declared. Please tidy this file so its intent is clear at a glance, with no change in runtime behaviour for init, exit, or the singleton.

Right now `exit` computes `isLandscape` as `activity.getRequestedOrientation() != 1`. The bare `1` is the Android value for portrait, but a reader has to know that. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which means importing `android.content.pm.ActivityInfo`. The value and the `!=` check stay exactly as they are. Anything other than portrait still counts as landscape and still passes 0 to `TsGameSDKApi.exit`, so unspecified or sensor orientations keep being treated as landscape, the same as today.

The singleton holder declares `static SdkAdapter instance;` after a static block that assigns it. That compiles, but it reads backwards. Declaring the field with its initializer in one line gives identical lazy, class-load-time construction when `getInstance` first touches `AdapterHolder`. I could have switched to double-checked locking or an enum, but that would change the pattern for no gain. `getInstance` also qualifies the nested class as `SdkAdapter.AdapterHolder`, which is redundant inside the outer class, so I'll drop the prefix.

The anonymous `Runnable` in the init success path has a `private final int seconds` that an instance initializer block sets to 2. A field initializer does the same job more plainly. The loop still compares `waitTime < this.seconds`, so the countdown doesn't change.

The two init-failure methods use a local named `initNoitfier`, which is a typo, so I'll rename it `initNotifier`. In the throwable variants of init-failed and exit-failed, `e.getMessage()` goes into a `msg`/`str` local that is used once, so I'll inline it. One edge case needs a look. The String overload of `initFailed` replaces a null message with an empty string, but the throwable versions never did, and `getMessage()` can return null. I'm keeping that exactly as it is and leaving the string overload's null guard alone, so that this stays a pure refactor. Whether null should be normalised there is a separate question.

Nothing outside this file should need to change, because every signature stays the same. For tests, I'd check that `getInstance` returns the same non-null instance on repeated calls. I'd check that `exit` passes 0 for landscape and other non-portrait orientations and 1 for portrait. And I'd check that the init-failed and exit-failed notifiers receive the exception's message unchanged, with an empty string as the second argument.